BaseGiftNoticeView and similar views call setVisibility with bare integers like 0 and 8. Comments have to explain what those numbers mean. Readers should see the intent directly from named visibility constants, and the explanatory comments should no longer need to translate the values.

In BaseGiftNoticeView, dismiss() calls setVisibility(8), then clears the animation, then calls m(). The playback path polls getGiftVoInfo() and calls setVisibility(0) before starting e(...) with the polled notice. In both places a comment starts by saying that 8 is View.GONE or that 0 is View.VISIBLE. That is noise a reader shouldn't need. I'll use View.GONE and View.VISIBLE instead and import android.view.View, since the file doesn't import it now. I'll trim the comments so they keep only the behaviour notes: the view is hidden before m(), and it becomes visible before playback.

The integers are the same values as the constants, so behaviour doesn't change. The order of setVisibility, clearAnimation and m() stays as it is. The same cleanup applies to the other views that use bare visibility values, and to Gravity and LayoutParams literals where they appear. Nothing new needs a test. Existing behaviour around dismiss, and showing on a non-empty queue, should simply stay green.